The key manager abstractions in crypto.keyset are typed against opaque shaded protobuf classes named Z_2, l_2 and H_2. That makes the signatures unreadable, and implementers must depend on Tink's internal shaded package. KeyManagerBase and its sibling abstractions should instead speak the standard protobuf types: a message type, a byte string and the parse exception. Key managers then read naturally and work with ordinary protobuf code.

Right now KeyManagerBase takes a Class<Z_2> in its constructor. validateKey takes a Z_2, and createKeyFromFormat maps one Z_2 to another. parseKey takes an l_2 and throws H_2. From how they are used, these look like the message type, the byte string and the invalid-protobuf exception, but the names say nothing. The javadoc even has to refer to H_2 as the thing thrown on a bad serialization. I'll map them to com.google.protobuf's MessageLite, ByteString and InvalidProtocolBufferException. The roles line up with the existing parameter names (keyProto, serializedKeyFormat, serializedKeyProto) and with the throws doc. This is a straight type swap. I won't introduce generics over the key proto type here, even though the constructor's keyProtoClass argument hints at it. That would ripple into every subclass and is a separate decision. The constructor still ignores its argument, and the default empty map stays as it is.

The same substitution has to happen together in KeyTypeManager (parseKey, validateKey) and KeyFactory (createKey). The whole package also needs to agree on one protobuf flavour. Mixing shaded and unshaded types would make overrides fail to match. Every concrete subclass probably needs its overrides retyped, and callers that catch H_2 have to catch InvalidProtocolBufferException instead. These still need a look. I should also confirm the non-shaded protobuf dependency is on the classpath. A test should compile a subclass against the new signatures, and check that parseKey on malformed bytes surfaces InvalidProtocolBufferException.